Several classes import kotlinx.coroutines.flow.FlowCollector under the unclear alias f_2, so their declarations read as opaque types. Readers should see the real FlowCollector name wherever these classes implement or accept a collector, without any change in behaviour.

TierUpgradeUploadHandler implements a collector type written as f_2<Any?>. The only place f_2 is defined is the import of kotlinx.coroutines.flow.FlowCollector with an alias. The reminder coroutines in app.reminders.api, such as DeleteReminderCoroutine, FetchReminderListCoroutine and EditReminderCoroutine, use the same alias in their suspend function supertypes and in the invoke parameters. A reader has to go back to the imports to learn that f_2 is just FlowCollector. Nothing else in these files clashes with that name, so the alias has no purpose.

I am dropping the alias and writing FlowCollector directly, rather than choosing a clearer alias, because the plain name is the most readable and is what other Kotlin code expects. This is only a change to the source text. The emit override, the cast to UploadImageResponseModel that throws on null, and the calls to producerScope.emit all stay the same. Every other file that uses the alias needs the same edit, so a project-wide search for f_2 still needs to be done. Compiling the project is the real check, and the existing tests should pass unchanged.